The toolbar constants in the face-detect screen are named against the wrong slots. Position 2 is the play item and position 3 is the delete item, but the names say the opposite, so the click handler reads as if each button runs the other one's code. The names should match the real toolbar order, and what each slot does when tapped must not change.

Today TOOLBAR_ITEM_DELETE is 2 and TOOLBAR_ITEM_PLAY is 3. In the click switch, the case labelled PLAY (index 3) calls ReadNetConfig and starts the Play activity with intentplay3 before calling finish(). The case labelled DELETE (index 2) starts with a storage permission check when SDK_INT >= 23. So the code for each index is fine, but the labels are crossed. Anyone who adds a toolbar entry or changes one by name will edit the wrong branch.

I will make PLAY equal 2 and DELETE equal 3. I will also swap the two case labels so that each index still runs the same body. If I swapped only the values, taps would trigger the other action, which I do not want. If I moved the bodies between the cases, the change would be larger and easier to get wrong than moving two labels. ADD, CONFIG and ENTER keep their values. I still need to check whether these constants are used anywhere else in the file, for example when building the toolbar's icon or title arrays. Any such use would now point to the other slot and may need the same fix. A test should tap slot 2 and confirm the permission path runs, then tap slot 3 and confirm the Play activity starts, exactly as before.